The collaborators reachable from BusinessManager have names that no longer say what they do. Callers reach device state through `mediaState`, the internet check through `mediaHolder`, and service refresh through `selectionController`. The cloud storage screen, settings, remote access and UI state code are all hard to read because of this. The wanted outcome is that every caller uses names matching each component's role: app state, network state, cloud sync, and so on. Behaviour must stay exactly the same. This matters because misleading names invite wrong assumptions when the code is changed later.

In CloudStorageFragment, several things go through BusinessManager fields whose names don't fit their jobs. `onResume` calls `refreshServices(-1)` on `selectionController`. The API-version gate compares `getApiVersion(AuthorizeCloudServiceRequest.class)` against `AUTHORIZE_TOKEN_API_VERSION` via `mediaState`. The empty-state text and the restart button read `getDevice().getName()` and `isConnected()` from `mediaState`. The internet check goes through `mediaHolder.checkInternetAccess`. The rename across BusinessManager gives these the role names `cloudSyncPresenter`, `appState` and `networkStateManager`, so this fragment has to follow.

I'm doing a pure rename rather than adding wrapper accessors or keeping the old fields as aliases. Two names for the same object would leave readers unsure which one is canonical, and the goal is clarity. The same renames land in SettingsPreferences, RemoteAccessRootFragment and UiStateController. Those also pick up `scanController` to `networkMonitor` and `actionController` to `sourceHelper`, and in UiStateController's app state, `fileController` to `notificationCenter` and `statusController` to `transferManager`. Other callers across the project probably still use the old names, so I'll rely on the compiler to find every remaining reference. Java gives no runtime fallback for a missing field, which makes that search thorough.

Nothing about behaviour should change. The `>=` comparison stays as it is, the `-1` passed to `refreshServices` stays, the empty-state description is still only set while connected, and the restart button is still only shown while connected. The existing comments mostly still hold, since they describe behaviour and not field names, except that the onResume comment still speaks of the shared selection controller. Tests should pin that behaviour down: a device reporting an API version below `AUTHORIZE_TOKEN_API_VERSION` gets the empty state, and resume still triggers a refresh with `-1`. The internet-check callback should also still reach the same listener.